The location helper checks and requests runtime permissions through a class called setOptimizationLevel. That name says nothing about permissions, so anyone reading the permission checks, the pending-permission request, or the fine-location gate in reportLocation has to look elsewhere to learn what is being called. The same confusing name shows up in the login, fingerprint and settings screens. The calls should go through a class whose name says it handles runtime permissions, with behaviour unchanged.

Right now LocationSettingsHelper calls setOptimizationLevel.RemoteActionCompatParcelizer(activity-or-context, permission) and treats a nonzero result as not granted. It does this in the all-granted loop and in the loop that gathers missing permissions. reportLocation also makes the call for ACCESS_FINE_LOCATION and requires it to equal zero. setOptimizationLevel.read is then used to request the collected missing permissions under code 297. The class name has nothing to do with any of this, which makes the helper hard to follow. I am pointing these calls at the permissions class under its new name, RuntimePermissions. I keep the member names RemoteActionCompatParcelizer and read and the arguments as they are. Renaming the members too would touch many more callers and raise the chance of mixing up what each method does. Here I only change the owner's name.

The class moves under the new name, so every reference has to change at the same time, or the build breaks. VideoWebChromeClient, LoginActivity, FingerprintLoginActivity and AccountSettingsActivity use it too, and the activities also change their `import o.setOptimizationLevel` lines. Other leftover references probably exist and need a project-wide search. Behaviour should not change: the zero-means-granted comparisons, the early return false, the empty-list guard before requesting, and request code 297 all stay the same. A test should check that a denied permission ends up in the requested array, and that reportLocation reads no location when fine location is not granted.